Links to other sites currently open inside our in-app web pages (share page, article page, native share page), where they keep the page's JS interface. Links to other sites should open in the system browser, and same-site links should stay in place. Signed-out visitors should be signed as uid "0" everywhere.

Today `WebNativeShareActivity`'s `shouldOverrideUrlLoading` calls `view.loadUrl(link)` for every link, and `NewWebFragment` does the same. Any site the page links to therefore loads with our JS interface attached. I'll compare the link's host with the host of the page's own url. If they match, the link loads in place. If not, I fire an `ACTION_VIEW` intent and catch the exception in case nothing can handle it. `ShareWebActivity` already sends non-web schemes outside, so there I widen that condition to cover http links to another host. It also currently omits uid when no user info exists. I'll default it to "0" and check `isLogin()`.

In the test, `assertSigned` probably allowed for the signed-out uid differing between pages. Now that it is always "0", it drops to just the url and the uid. The test should pin that a link to another host leaves the webview's loaded url unchanged and starts a view intent instead. A new `SharePagesTest` helper, `assertOtherSiteOpensOutside`, will check this on the activity's webView.